The MY DESIGNS tests in MyDesignFragmentTest are flaky. Saved-design rows left behind by an earlier test stay in the database and appear in the next test's list, so ids and counts are off. Each test should begin with only the design it stores itself.

Right now storeDesignAndShowTab writes a small PNG preview file, stores one saved design that points at it, shows the MY DESIGNS tab and returns the new id. Whatever is already in the design table stays there. The database helper behind the content provider is a singleton, so it lives longer than a single test. Any rows an earlier test stored are still present when the fragment loads its list, and assertions about which design shows, or at what position, can then fail depending on test order.

The fix I want is to clear the table at the start of the helper, before the preview file is written. I'll do it with a delete on the content resolver using BusinessCardContentProvider.e and no selection, which removes every row and goes through the same provider path the app uses. I'm not trying to reset or close the singleton helper, because that seems more invasive and would touch production code. Doing the cleanup inside this helper covers every test that calls it, so no tearDown is needed. I should still check that no test counts on rows from an earlier one, and that BusinessCardContentProvider.e really is the designs table URI, since the name gives no hint. A good test stores a design, runs a second test, and checks that only that second design is listed.